The playback key filter depends on a helper from the app's ui2 key-code module just to ask whether a key is Enter, Back, Menu, Home, Select or Confirm. The playback code should stop pulling in that module for this check. Which keys pass through unconsumed and which are treated as confirmation must stay exactly as they are today.

Today, in KeyFilter's branch for a key that is not DirectionRight, the code asks KeyCodeFilter.matches against the ENTER, BACK, MENU, HOME, SELECT and CONFIRM groups. If none match, it returns step != 0, and step is still 0 at that point. So any key that is neither navigation nor confirmation is left unconsumed. The only tie to app.ui2 is this one check. I can express the same test with the ComposeKey values this method already compares against: getEnter, getBack, getDirectionCenter and getNumPadEnter, plus keyOf(KeyEvent.KEYCODE_MENU) and keyOf(KeyEvent.KEYCODE_HOME). KeyEvent is already imported. With that, the KeyCodeFilter import can go. I prefer this to moving or copying the helper, because the rest of the method already tests keys by direct equality with ComposeKey values.

What needs a look is whether the old groups hold more than one keycode each. If SELECT or CONFIRM cover more keys than DPAD_CENTER and NUMPAD_ENTER, the new test drops them. I should check the helper before I delete its last use here. A test should send each of the six keys and assert they are not rejected early. It should also assert that an unrelated key, such as a letter, returns false.